TimeCode has two problems. Its toJson output is the bare toString text with no quotes, so any JSON document it goes into is invalid. And a malformed timecode string can escape the parser with a raw array-index error instead of the usual "Cannot parse timecode string" IllegalArgumentException. JSON output should be a valid quoted string, and bad input should always give the clear parse error.

Right now toJson() returns toString() as is, and toJson(Writer) appends the same bare text. Per the Javadoc, this is the toString text "written as it is, without added quotes". A timecode's text isn't a JSON number or literal, so embedding it produces invalid JSON. I'll make toJson() wrap the text in double quotes. I'll also have the Writer overload delegate to toJson() so the two can't diverge again. The Javadoc needs updating too. Escaping shouldn't be a concern, since the timecode text probably contains only digits and separators, though I should confirm that against toString. Anything that reads this JSON back, or any test expecting the unquoted form, still needs a look.

In the parsing constructor, only NumberFormatException is caught. Input with too few separated parts probably makes an array access go out of bounds, and that exception escapes raw. Adding ArrayIndexOutOfBoundsException to the same catch turns it into the existing IllegalArgumentException with the "Cannot parse timecode string" message. Tests should check two things: the quoted output from both toJson overloads, and that short or malformed strings raise IllegalArgumentException.